Several list adapters name their row variables and fields after things they are not. IndexAdapter calls each IndexBean `taskBean`, and the other adapters have similar names that look copied over. Someone reading the bind code has to keep translating, and a wrong name invites mistakes later. The code should read by what it holds, with no change at all to behaviour.

In IndexAdapter's bindHolder, the bean fetched from dataList is an AssessIndexListBean.IndexBean, but the local is named `taskBean`. That name probably came over from another adapter. The bean is read for getZb_name and getStr_manage. It is also captured by the enter and attach click listeners, which pass it to onEnter and onAttach. I'll rename it `indexBean` everywhere in that method. That includes both anonymous listeners, because they capture the final local. I'm keeping this as a pure rename rather than restructuring the visibility if/else. Its comment explains that both branches must set visibility for recycled holders, so it should stay as it is.

The same cleanup applies to the sibling adapters. AttachAdapter and CheckAdapter also use `taskBean`. BabyAdapter's `child` is really a class item. StoryAdapter keeps its delete listener in a field called `enterListener`. QuestionAdapter uses `cate`. A few setters take a misspelled `mOnItemClickLitener`. Any comments that mention the old names need updating too. Since nothing changes at runtime, there is no new behaviour for a test to pin. Existing behaviour should stay the same: the button text "考核"/"详情" and the attach button's visibility both still depend on str_manage==1, and the listeners still receive the same position and bean.